The grid adapter behind the local wallpaper fragment is called WallpaperAdapter2. That name says nothing about its role and suggests it is a stray copy of some other adapter. It should be renamed to something that clearly marks it as the adapter for locally stored wallpapers, so readers can find and understand it. Behaviour must not change.

Right now WallpaperLocalFragment keeps a WallpaperAdapter2 field. In onViewCreated it builds the adapter from the fragment and sets it on the GridView. The class extends BaseAdapter and holds a reference back to WallpaperLocalFragment. Several helpers also store it as a typed field: ViewHolder, DeleteClickListener and WallpaperImageListener. The trailing "2" gives no hint that the class only serves local wallpapers, so I'll rename it to LocalWallpaperAdapter. I'm choosing a plain rename over merging or reworking it, because nothing about its behaviour needs to change.

The class file gets moved to match the new name. Every reference has to follow: the field and constructor call in the fragment, and the constructor parameters and fields in ViewHolder, DeleteClickListener and WallpaperImageListener. I still need to search the project for any other use, such as layouts, reflection or proguard rules that name the class. No test logic changes. A build that compiles and a grid that still loads, shows and deletes local wallpapers is enough to confirm the rename.